On the stay-information screen, saving can fail without any sign. If the server answers with something other than a success response, nothing happens: no confirmation appears and no error appears. The user should see a "save failed" message so they know the data was not stored.

In both background threads, the code sends a message to resultHandler (what 100 in one, 199 in the other) only when the response code check passes. Any other HTTP status falls through quietly. It never reaches the catch block, so the user gets no feedback. Network exceptions do land in the catch. In the first request that catch only prints the stack trace, so those failures are silent too.

I want a single failure path. A non-success status will throw an IOException carrying the HTTP code, and it will end up in the same catch as real I/O errors. In the first request's catch, I post a Runnable to resultHandler that shows a short "保存失败" toast, because a toast can't be shown from the worker thread. For the second request I only add the throw. I still need to check that its existing catch gives the user feedback. A test should check that a non-success status shows the toast and that a success status still sends the message.